In LazyItemProviderHelper, the int parameter of getItemKeyOrNull and getDefaultItemKey is named i2, which says nothing about what it holds. Anyone reading or calling these helpers has to guess. Give it a descriptive name. How the methods behave should stay exactly as it is.

Both static helpers take a LazyLayoutItemProvider and an int called i2. getItemKeyOrNull ignores the int and returns null. getDefaultItemKey passes it straight to Lazy_androidKt.getDefaultLazyLayoutKey, and the existing comment already says the key comes from the index alone. So the int is the item's position, and "index" is the obvious name. The same kind of renaming is going on across the project: i, i2 and i3 become index, child or parent in other classes. Using "index" here keeps the naming consistent with that work.

This is a rename only. Java parameter names are not part of the method signature, so callers compile unchanged. The method bodies, including the null return and the call to getDefaultLazyLayoutKey, stay the same. Nothing else needs updating unless some doc or reflection depends on parameter names, and that probably isn't the case. No new test is needed. Existing tests should still show that getDefaultItemKey returns the same key as getDefaultLazyLayoutKey for the same index.